In the question screen, tapping the submit-answer or view-answer button before the questions finish loading misbehaves, and so does opening the screen with extras that lack the list-item tag. Any extras bundle currently overrides the preset question set with tag 0. The buttons should do nothing until the questions load, and only an intent that names a tag should change the set.

Right now the extras check tests the string literal "queslistitemtag" against null, which is always true. So any non-null extras bundle reaches getInt, and getInt returns 0 when the key is absent. An intent with unrelated extras therefore silently replaces the preset _databundleTag with 0. The fix is to require b.containsKey("queslistitemtag"), so only an intent that actually carries the key overrides the tag.

The two answer buttons call callbackExcuteAnwser and callbackViewAnwser unconditionally. Before the async load completes, those callbacks would act on state that is not there yet. I could add a separate loaded flag. But the answer popup is built last in onPostExecute, so _popwindowAnwser being non-null already marks the questions as loaded, and I'll guard both clicks on it. A test should open the activity, tap both buttons before the load settles, then answer and check that it still gets the normal "回答错误" toast, with no crash or stale state.